In the empty-state friend recommendation list, a row whose id has no local friend info is left unbound. Because rows are recycled, it can show another user's avatar and name, and its follow button can act on the wrong person. Such rows should come up blank and inert.

Right now `convert` looks up the `FriendBean` through `ChatManager.Instance().getLocalFriendInfo(item)`. It binds the avatar, the name and the follow click listener only when that lookup returns non-null, and the comment says so outright. These rows sit in a recycled list, so a holder that misses the lookup keeps whatever the previous item set on it. The follow button is the worst part. Its old listener still calls `follow` with the earlier item, and it would follow someone other than the person the row is supposed to stand for.

I'll add an else branch that resets the views the success branch touches. It clears the avatar drawable, sets the name text to empty, and sets the follow button's click listener to null. I'm choosing to clear the row instead of hiding it, so the layout stays the same and recycling is simple. I also need to update the comment to match. A test should bind a row with a known id, then rebind the same holder with an unknown id, and check that the avatar, the name and the click listener are all cleared.